The navigation item lambda, along with several other UI classes, checks parameters for null and compares values for equality through J3.k_2.f and J3.k_2.a. These helpers have opaque names and tell a reader nothing about what they do. I want these call sites to use the standard Kotlin intrinsics for non-null parameter checks and equality, so the code reads plainly. Behaviour must not change: the same argument names go into the checks, and selection still compares tab items in the same way. This matters because anyone working on the navigation bar or rail should not have to guess what an unlabelled helper does.

At the moment the NavigationItemsLambda bar branch and rail branch each begin by passing their receiver to J3.k_2.f, with the names "$this$NavigationBar" and "$this$NavigationRail". Inside the loop over AppRoot.tabs, each branch sets isSelected through J3.k_2.a(tabItem, selected). From the way they are used, J3.k_2.f is a null check on a parameter and J3.k_2.a is a null-tolerant equality test. That matches what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, and those names make the intent obvious. So the fix is to import Intrinsics and call it directly, passing exactly the same arguments.

I could instead keep J3.k_2 and rename its methods, or put a small wrapper around it. Either way the project would still own a duplicate of the Kotlin runtime helpers. Calling Intrinsics is the most direct option, and it keeps this file consistent with the sibling classes that I am converting in the same sweep. Those include QuestionCardContent, PaddedContentLambda, PagerPageRenderer, TakingAttemptState and DoneAttemptState, where the doc comments that mention J3.k_2 also need rewording. I still need to search for any remaining J3.k_2 callers to decide whether the class can go, and that search is a separate step.

The edge cases sit in the semantics. The "$this$..." strings must stay exactly as they are, because they end up in the exception message when a receiver is null. The selection test has to stay null-safe, because selected may be null, for example when no tab is chosen yet. areEqual handles that and only calls equals when the first argument is not null. I will leave the changed-flag logic untouched: the masks 6, 19 and 17, the composer.R group keys, and the bitwise-or of composer.f/h calls. That way recomposition stays the same.

A test should cover a few points. A null receiver should throw with the same parameter name as before. Exactly one tab should come out selected when selected equals an item. No tab should be selected when selected is null. Equality for TakingAttemptState and DoneAttemptState should hold or fail exactly as it did before.